In the navigation setup, the two camera profiles read for projection slots 4 and 5 are held in variables named view2 and view3. The names say nothing about what the profiles are, so a reader cannot easily tell which is used for which screen shape, or which one feeds the ECM view distance. The names should make that clear without changing behaviour.

The method reads two CameraProfile objects from config.getGeoTile(6, 0) and config.getGeoTile(6, 1). It builds CameraProjectionParameters for slot 4 with a 480 by 702 area and for slot 5 with an 800 by 384 area. The first area is taller than it is wide, so it is portrait; the second is landscape. The first profile also goes to computeEcmDistance for setMaxECMViewDist. The names view2 and view3 hide all of this, so I'm renaming them portraitProfile and landscapeProfile. That reflects the dimensions each one is paired with, which the code makes explicit. I'm not naming them after slot numbers, because 4 and 5 are only opaque byte codes. The same kind of numbered-name cleanup is happening next to this: the provider3/4/5 fields in the location listeners are being dropped in favour of provider, and navPreference1 is becoming defaults.

This is only a rename of local variables. No call, argument order or literal changes. Every use of each variable has to be updated together, including the one passed to computeEcmDistance, which must stay the portrait profile. I also keep the getters in the same order: vertical distance, radius, offset, field of view, tilt. No new test is needed. Existing tests that check the parameters stored for slots 4 and 5 and the max ECM view distance should still pass unchanged.